Several Kotlin files import common library classes under meaningless aliases like l0_2, a_2, a0_2 and m0_2. For example, MutableLiveData, CompositeDisposable, Timber, Jsoup and javax.inject.Provider are all imported this way. These aliases make declarations unreadable, and reviewers have to check the imports to learn what a field is. Every affected file should refer to these classes by their real names, and behaviour should not change.

In this navigation class, MutableLiveData is imported as l0_2 and CompositeDisposable as a_2. So selectedTab is built as l0_2<PageInfo>() and disposables as a_2(). Nothing is wrong at runtime, but the names hide the types. Worse, the same short alias means different classes in different files: a_2 is CompositeDisposable here, Timber in SingleLiveEvent and LunaSanityChecker, Jsoup in HtmlLinkFinder, and Provider in ViewModelFactory. That makes reading across files error-prone. I'll drop the "as" clauses and use the plain class names at each use site.

I'm keeping the meaningful aliases I come across, such as DiscoLogger as PlaybackLogger or AppLogger. Those carry intent and aren't part of this cleanup. I need to check that no file already imports another class with the same simple name, because removing an alias could then cause a clash. Nested references like a_2.Tree must become Timber.Tree. The other files that use these aliases need the same treatment. There's no behaviour to test here. A clean compile is enough, along with the existing tests passing unchanged.